The restart lambdas in SnapshotComposeKt, and in several other composable wrappers, compute their change flags by calling `w99.w`, an opaque helper whose name says nothing about its purpose. Restarts should go through the Compose runtime's own changed-flag update so the code reads clearly and stays in step with what the runtime expects.

Today, when a recompose scope restarts `composeWithState` or `composeWithStates`, the lambda forces bit 0 of the captured `i` on and passes `i | 1` through `w99.w`. The result is then forwarded as the changed argument. The array variant first copies `providedValueArr` with `Arrays.copyOf`. The same pattern shows up in `ImageComponentPreview` and `ComposableContentWrapper2`. `w99.w` is a local indirection with an unclear name. I want these call sites to use the runtime's `RecomposeScopeImplKt.updateChangedFlags`. That makes the intent explicit, and any runtime-side adjustment of the flags applies directly.

Keeping `w99` and renaming it is the alternative, but that still duplicates runtime behaviour. The `| 1` stays at every call site, and so do the array copy and the arguments. Only the function applied to the flags changes. Each affected file needs the import. I should also search the rest of the project for other `w99.w` callers so none is left behind, and then see whether `w99` can go. A test should pin down one thing: restarting `composeWithState` and `composeWithStates` still recomposes the content with the provided values and passes the updated changed flags.